The generated-style binding classes look up child views through several different helpers. This one uses ViewFinder, others use ViewLookup or an unclearly named d0_2.k. That makes the binding code inconsistent and ties it to ad hoc classes. The app already builds against the AndroidX view binding library. All bindings, including the launcher screen's ActivityLauncherBinding, should use that library's standard child-view lookup. The null checks, the missing-id reporting and the RelativeLayout root cast must behave exactly as they do today.

ActivityLauncherBinding.bind looks up appicons, ivSplashBg, loading_wallpaper_text, progress and progressBar in turn through ViewFinder.findChildViewById. It records each id in i before the lookup so that the first missing one can be reported. The root is cast to RelativeLayout only after appicons is found, and the same relativeLayout is passed as both rootView and home. The problem is the helper itself. The bindings here carry different lookup classes: ViewFinder in this file and ActivityCustomExitBinding, ViewLookup in FragmentVideoBinding, d0_2.k in ActivityPreviewBinding. They are probably all copies of the same traversal, which is duplicated code to maintain.

I am switching every call to androidx.viewbinding.ViewBindings.findChildViewById rather than standardising on one of the local helpers. FragmentVideoBinding already imports androidx.viewbinding.ViewBinding, so the library is on the classpath, and it is the lookup that view binding code expects. Only the import and the call sites change. The cast order, the nesting and the id bookkeeping stay as they are, so a missing view still names the first absent id. A non-RelativeLayout root still throws ClassCastException at the same point. The lookup contract needs to match: find the view by id among the children and return null when it is absent. That is probably true of the local helpers, but I still need to confirm it.

The other binding classes need the same change. After that I should check whether ViewFinder, ViewLookup and d0_2 are used anywhere else before deleting them. A test should bind a layout with every id present and then layouts missing each id in turn, and check which id the error names.